The QR screen now asks a barcode scanner app for codes through the ZXing integration library. The interactive launcher's simulated device has no scanner app, so the screen offers to install one rather than starting a scan. The launcher's scan command also still depends on the unclear `b.e.a.c` class for the request action and result extra. The launcher's device should have a scanner app, and its scan command should answer the screen's request the same way such an app would.

The launcher sets up a fake device with mounted storage, a camera app that resolves `MediaStore.ACTION_IMAGE_CAPTURE`, and a speaker. For the "scan" command, it first tries the screen's own scanner. If that fails, it takes the pending request for a result and checks that its action equals `b.e.a.c.ACTION`. It then calls `receiveResult` with the code under the extra `b.e.a.c.RESULT`. `QRWebViewActivity` is moving to `IntentIntegrator.initiateScan` and `IntentIntegrator.parseActivityResult`. `IntentIntegrator` looks for an installed app that handles the ZXing scan action and offers an install when none exists. So on this device the button probably would not leave a scan request at all, and the "no camera is reading codes here" error would trigger.

The test harness is gaining `installScannerApp()`, which registers an activity with a filter for the scan action, plus the `SCAN` and `SCAN_RESULT` constants. I will call that helper next to the camera setup and compare against those constants, not against `b.e.a.c`. This keeps the launcher and `LessonSubActivityTest` on one definition of what a scanner app looks like. Whether `b.e.a.c` stays in the project still needs a look, but the launcher no longer needs it. Defining the scanner's package and filter a second time inside the launcher would let the two drift apart. The lesson test pins the behaviour down: after a click, the next activity started for a result carries `SCAN`. It also checks that an answer which is not a web address gives the invalid-URL toast, and that a station URL loads in the web view.